The login screen's fragment uses pointless alias properties. `binding3` only returns `binding`, and `errorMessage2` only returns `errorMessage`. `setLoading` even copies the alias into a local named `binding`. Anyone reading the file has to work out that these are the same objects, and it is easy to wonder whether they differ. I want the fragment to use the view binding and the error message under their real names everywhere. There should be no second name for either, and the login, error and click behaviour must stay exactly as it is now.

Right now the fragment declares two private getters that only forward to other members. `binding3` returns `binding`, and `errorMessage2` returns `errorMessage`. The rest of the class then uses the aliases. The text watcher that clears the password and input errors and hides `middleLayout` goes through `binding3`. So do the progress-bar guards in the register and forgot-password click handlers, the sequence of binding extension calls at the end of view setup, and `setLoading`, which starts by copying `binding3` into a local `val binding`. `showPendingError` checks and passes `errorMessage2`. Nothing is cached or transformed along the way; each alias evaluates its target on every access.

The need is readability, not a bug. Two names for one object invite the question of whether they can ever differ. The local `binding` in `setLoading` shadows the member of the same name, which makes the code look like it is deliberately avoiding the member. Because each alias is only a getter, replacing it with its target changes nothing at runtime. The fragment reads `binding` and `errorMessage` at the same moments as before.

I could keep the aliases and document them, or rename the other way so that everything uses a single alias. Neither is better than the names the fragment already has, which probably come from the base class or the fragment's own setup. So I'm deleting both getters and the shadowing local, and pointing every use at the real name. In `setLoading`, once the local is gone, the existing references to `binding` simply resolve to the member.

The one place that needs care is `showPendingError`. It is an extension on `FragmentLoginBinding`, so unqualified names resolve against the binding's members before the fragment's. The alias `errorMessage2` sidestepped that question. With a bare `errorMessage`, I need to check that the login layout has no view whose generated binding property is also called `errorMessage`. If it does, the code would silently pick up a view instead of the pending message, and might not even fail to compile. In that case I'd qualify the reference with the fragment instead. A related point is null handling. The alias was a getter, so Kotlin never smart-cast it after the null check. `showErrors` therefore probably already accepts a nullable message, and switching to `errorMessage` should not introduce a type error. If `errorMessage` is a `var` or an open member, it won't smart-cast either, which is consistent with that.

Nothing else should have to change. Both aliases were private, so no other class can reference them. A build will confirm there are no leftover uses. The click handlers keep their differing orders of checks. `onRegisterClick` and `onForgotPasswordClick` return early on a visible progress bar before validating the URL. The web variants check the URL first and apply the loading guard only afterwards. The view setup keeps its order, with `showPendingError` running after `setupButtons` and the presenter created last.

A test should pin down the unchanged behaviour. Typing into either field clears both layout errors and hides `middleLayout`. Register and forgot-password taps are ignored while `progressBar` is visible. An error message set before the view exists is shown once the view is created, and nothing is shown when there is none. A check that the shown error text matches the fragment's pending message would also catch any accidental resolution to a binding member.